The fire cave screen has several rough edges. When an interstitial ad is shown, the activity is stopped and closes itself, so the player is dropped out of the cave instead of returning to the fight after the ad. The special-attack button can be toggled when it is not the player's turn. After food runs out and is later restocked, the eat button stays hidden. A new cave can start with stale portal state. The win message adds a stray exclamation mark to the loot text. The sound pool is never released. These should all behave sensibly.

Right now onStop saves the player via Util.saveToXml and Util.saveUser and then always calls finish(). That is meant to stop a fight from resuming when the user leaves the app. But showAdd calls mInterstitialAd.show(), and the full-screen ad covers the activity and triggers onStop, so the cave ends whenever an ad appears. I want to tell the two apart. The simplest way is a boolean, adShowing, set just before show(). In onStop I still save, then either clear the flag or finish. I prefer this to a listener-based approach because the decision belongs in onStop anyway, and the flag is consumed once so a later real background still finishes. One edge case: if show() doesn't actually cover the activity, the flag lingers until the next stop. It is only set when isLoaded() is true, which makes that unlikely.

The special button's click listener toggles specialSelected without checking aanDeBeurt. It should return early when it isn't the player's turn, matching how the other actions are probably gated. In updateAllViews the eat button is hidden when food hits zero, but nothing makes it visible again. So the non-zero branch should set it VISIBLE.

In the cave setup, bossCount and waveCount are reset, but portalOnScreen is not. A leftover true from a previous cave could stop portals from spawning, so it gets reset to false there too. On the result screen, lblLoot gets loot plus "!". I'll show loot as it is, since the string probably already reads properly; that needs a look where loot is built.

The SoundPool sp is never released, so I'll override onDestroy to call sp.release() before super.onDestroy(). Tests should check three things. Stopping while an ad is showing keeps the activity alive, and a later stop finishes it. The special button ignores clicks off-turn. The eat button reappears when food goes from zero back to positive.